The multiple-choice plan screen is broken. When the selection is reconciled against the current list and any saved choices exist, the screen crashes with a NullPointerException. Selections are not carried over onto the freshly loaded match rows. Every odds toggle and every jump to the match detail page passes no match id, so the selection limit cannot tell which match is involved and the detail page opens with nothing to show. The screen should keep only the choices that still exist, restore their ticked states on the right rows, and identify the tapped match everywhere.

Today the reconciliation block takes the selection list for the current tab, which is `selectch` when `tabType` is 0 and `selectch2` otherwise. It walks that list, and as soon as `hs` holds anything it throws `NullPointerException`. When `hs` is empty it drops every entry. The later loop over `groupItems` throws too whenever `selectList` is non-empty. So any user who has picked something crashes here, and a user who has not loses everything. Neither branch does what the block clearly means to do. The click handlers show the same gap: every `canSelectMatch` call gets `null` where a match id belongs, and both `MatchDetailActivity.startMatch` calls pass `null` as the match.

The common cause is that the match identity, `scheId`, is never used. I will key everything on `scheId` and compare with `TextUtils.equals`, which treats two nulls as equal and so avoids trouble if some row lacks an id.

For the pruning loop, I search `hs` for each selected entry with a plain index scan. If the index reaches `hs.size()`, nothing matched and the entry is removed. The existing `i--` after the removal keeps the outer index correct, and I leave that untouched. I considered building a set of ids from `hs` first, but these lists are small and the index scan fits the loop already there.

For the restore pass, for each row in each group I look for an entry in `hs` with the same `scheId`. I copy the six toggle flags onto the row: `isDefault`, `isSelected`, `isLive`, `isWin`, `halfTime` and `isTotal`. I copy the flags rather than replacing the object in `items`, because the row object carries fresh odds data from the reload and may already be referenced by the adapter. If `hs` somehow holds duplicate ids, the last one wins. That is acceptable, though probably not expected.

In the click handler, each case that toggles a flag now passes `jcOdds.scheId` to `canSelectMatch`. That includes the two cases that pick the flag from `label`, `code`, `type` or `oddsName`. This presumably lets the limit check tell a new match apart from another pick on a match that is already counted. I have not verified what `canSelectMatch` does with a null id, so that still needs a look. The two detail-page launches, with tags "4" and "2", pass `jcOdds.scheId` as well. `addSelectedMatch` and the 111 partial-rebind payload stay as they are.

A test should cover several things. First, with a saved selection, reconciliation no longer throws. Second, entries whose `scheId` is missing from `hs` are removed, and matching ones are kept, including when they sit next to each other, which exercises the `i--` path. Third, after a reload, rows whose `scheId` matches a saved entry show exactly that entry's six flags, and other rows are left unchanged. Finally, tapping an odds cell hands the row's `scheId` to `canSelectMatch`, and tapping through opens the detail page with that same id.